The upload helper used by the chat screen is misleadingly named. Its entry point is called uploadImage, yet it already handles audio, video and arbitrary files, and its local variable holding the detected MIME type is called fileExtension even though it holds values like "video/3gpp". Anyone reading or calling this code is led to think it only handles images, or that the variable holds an extension. The method name and internal naming should match what the code actually does: upload any picked file, keyed by its MIME type. Upload behaviour must stay exactly the same.

Right now uploadImage takes a Uri and a callback, shows a progress dialog and reads the bytes through the content resolver. It stores the result of getMimeType in a local called fileExtension. That value is then checked with startsWith("audio/"), startsWith("video/") and equals("video/3gpp"). It is passed to MediaUtils.extractMediaMetadata, and inside getByteData it builds the attached file name and type. The branches already cover images, audio (including video/3gpp), video and a generic "file." fallback. So the method is a general file uploader, and the variable is a MIME type, not an extension. The names are wrong, not the behaviour.

I want a pure rename. I'll call the method uploadFile and the local mimeType. I'm leaving getMimeType, the substring(6) extraction, the metadata handling and the thumbnail logic alone. The "ext is - " log text and the per-branch comments such as "Extract extension after \"image/\"" stay as they are. They describe the substring taken after the MIME prefix, which is accurate enough. I'm only changing the log tag to match the new variable name. I'm not adding a deprecated uploadImage alias. The method is probably called from very few places, so updating the callers directly is cleaner than keeping a second name around.

The callers have to change in step. ChatScreen's onActivityResult calls new UploadFile(this).uploadImage(...) after a PICK_FILE result, and that call becomes uploadFile with the same callback lambda. I'll still search the project for any other uploadImage references so the build doesn't break. The anonymous request class reads the local from inside getByteData. After the rename it has to capture mimeType, which stays effectively final because it is assigned only once, so capture still works.

Since nothing functional moves, there is no new edge case to reason about. Existing quirks, such as a null MIME type reaching startsWith, are out of scope for a rename. A test should confirm the behaviour is unchanged. An image URI should still produce an "image.<subtype>" part. A video/3gpp URI should still be labelled "audio.3gpp" with type video/3gpp. Other video types should still be named "video.<subtype>", and an unknown type should fall back to "file.<subtype>". The test should also confirm that ChatScreen compiles against and calls uploadFile.